Across the app, screens set their EmptyLayout state with bare integers: 2 for loading, 4 to hide the layout, 3 for no data. Readers have to guess what each number means, and comments have been added just to explain them. The calls should use the named EmptyLayout states instead, with no change in behaviour.

In ActivityServiceDetial, the EmptyLayout state is driven by magic numbers. `error_layout.setErrorType(2)` runs before `serviceData.getUserDetialData(id)`. `setErrorType(4)` runs at the end of the success path, even when the user is null. `setErrorType(3)` runs in `loadUserInfoError` before the toast. The surrounding comments exist mainly to decode these values. EmptyLayout probably already exposes matching constants: NETWORK_LOADING, HIDE_LAYOUT and NODATA. Using them makes each call self-explanatory. The alternative is to keep the integers and rely on more comments, but that leaves the meaning detached from the code.

Each replacement has to map exactly: 2 to NETWORK_LOADING, 4 to HIDE_LAYOUT, 3 to NODATA. I still need to confirm those constant values in EmptyLayout so nothing shifts. The same replacement applies in the other screens that use the numeric form, such as ActivityMeApply, FragmentPeopleDetial1, ActivityAqDetial and ActivityGameTabDetail. Files that don't yet import EmptyLayout need the import added. Since behaviour is meant to be identical, a test should only pin down that loading, success (including a null user) and error still reach the same visible states.